Several tests, including the error-book test in the "Mine" tests, check their results by reading the fake server's internals. They look up a user's token in the server's maps, call its endpoints directly, or commit answers through server helpers instead of through the app. That ties the tests to how the test server stores things, and it skips the path a real user takes. The error-book scenario should be driven and checked through the app's screens. Answers should be submitted on the practice screen, and the outcome should be read from the error book as the user sees it.

Right now the error-book test mixes UI steps with direct server inspection. After a deletion it asserts that `errorQuestionIds()` equals 5001 and 6002. After "I can" it asserts that the list is empty. The helper gets those ids by looping over `server.usersByToken` to find the token whose user id matches `userId()`, fetching `exercise/errorrecords` with a large page size, and parsing the rows with `JsonParser`. The final part, where a corrected question stays out and a wrong answer brings it back, uses `answer(paper("5", "5002"), ...)`. That commits through `Papers.of(server).commit` and never touches the practice screen.

The problem is that these checks prove the server's bookkeeping, not what the app shows. The UI already states the same facts. After the deletion, "2/2" in `tv_myerror_count` and the title "Passage 2 Desert plants" show the book's state. After "I can", the visible `nodata_view` shows it is empty. So I can drop the `errorQuestionIds` assertions and the helper. `JsonParser` then has no use, so its import goes too.

For the redo-and-fail part I want the answer to go in through the real practice flow. I'll add a small helper that opens listening practice for question 5002 with `LaunchOperate.openListenerPracticeA` from `top()`. It picks two choices with `PracticeListeningTest.choose`, clicks `tv_submit_practise`, then finishes the result screen and the practice activity so the stack is back at main. The choices map onto the old letter pairs. "A   Monday" with "B   2 pounds" matches the old A/B submission, and "C   Sunday" with "B   2 pounds" matches the old C/B one. Keeping the two selections as parameters lets the same helper cover both the corrected and the wrong attempt.

Ordering matters here. The error book has to be finished before practising, because the helper launches from whatever is on top. After the corrected attempt I reopen the error book from main. I check that `nodata_view` is shown and finish it before the wrong attempt, so `top()` points at the right activity each time. The `answer` helper stays in the file for now, since other scenarios there may still use it. Whether `JsonElement` and the remaining imports are still needed also needs a quick look.

The same approach fits the neighbouring tests. The like count in the community test can be driven by logging in as a second user and tapping praise. The sign-in points can be read from the leaderboard's `tv_myscore_number` instead of the user object. The bank tests' cross-user commits also lean on `server.issueToken`. The test should pin down two facts. A question corrected on the practice screen does not reappear in the error book. Answering it wrong again does bring it back, with the book showing "1/1".